The URL and path helpers in NetConfiguration are padded with needless temporaries. Locals get a placeholder value, are overwritten on the next line, and are then returned, or an argument is copied into a local only to be used once. This makes short methods longer to read and harder to review, and the same habit shows up in other URL builders in the app. Please tidy these methods so they read directly. Every method must return exactly the same strings as it does today.

Several helpers in NetConfiguration follow the same pattern. getImageURL and getMediaURL set a url local to "", overwrite it with server_resource_url plus the relative path, and return it. In getPhotoURL, the path and thumbnail_path locals each exist only to be concatenated once. getRawImagePath and both video thumbnail helpers declare index as -1 and then assign lastIndexOf(".") to it on the next line. None of these initial values is ever read, so they are noise and nothing more.

I intend to collapse each of these into the expression it stands for. The one-line URL getters return the concatenation directly. getPhotoURL keeps its url local and its width == 0 && height == 0 branch, but each branch assigns the concatenation straight into url. The three index declarations take lastIndexOf at the point of declaration. I am not restructuring getPhotoURL into early returns. Keeping the existing branch shape makes it easier to see that behaviour is unchanged. The null and blank checks and the index < 1 tests stay exactly where they are. The early returns that hand back an empty string keep working as before. UtilsMe's crop-image and QR-code builders have the same assign-then-return shape, so I will treat them the same way in step.

Because this is purely a rewrite that keeps behaviour, the risk is low. Still, a test should pin the outputs. getImageURL and getMediaURL should give the base plus the path. getPhotoURL with both sizes zero should go through getRawImagePath, and otherwise should use the path as given. Empty, null, and dot-less inputs should keep producing the same results from the index-based helpers.